Particle emitters attached to models never get real definitions. The emitter type lookup only reads a static table that probably nothing fills, and particles spawn with a single fixed colour and size, not the ranges the data describes. Emitter definitions should come from the particle archive by id (the attachment's kind), the same way effectors do. Each particle should draw its speed, life, size and colour channels from the definition's ranges, and change its speed toward the definition's target. Without this, model particle effects show nothing or look wrong.

Today `TileLookup.lookup(guard, kind)` returns an `EmitterType` from the static `stepTargets` array, or null if the array is missing or the kind is out of range. Probably nothing assigns that array, so when `ModelEffects` attaches a model it gets null from `PathStep.resolveTarget` and skips the emitter. Even with a type, `ParticleEmitter.emit` passes `type.colour` and `type.size` unchanged to every particle. Only spread, speed and life are drawn at random between a min and a max. `EmitterType` has no decoder, so it cannot hold archive data at all.

The class that already decodes the particle definition opcodes and works out the per-tick change steps is `SequenceFrame`, with `decode` and `computeInterpolation`. Several of its field names (`tintColor`, `blueColourMult`, `redStep`, `rotateSpan`, `rotateStep` and others) don't clearly match what they control here, but their roles in `Particle.update` line up one to one with the old `EmitterType` fields. So I will make `SequenceFrame` the emitter type everywhere: `ParticleEmitter.type`, `PathStep.resolveTarget`, `ModelEffects.attach` and `Particle.update`. That beats giving `EmitterType` a second decoder for the same data.

For the lookup I could keep `stepTargets` and fill it up front, since the code already points that way. But that needs something to know every id in advance. Loading lazily and caching fits better: check `DefinitionCaches.emitters`, otherwise read the file from `ClientResources.definitionArchive`, decode it if present, run `computeInterpolation(0xff)`, and cache the result. The 0xff mask keeps the red base an 8-bit channel like the others. A missing file still gives a usable default definition, not a null that silently drops the emitter. The group is a guess: effectors load from group 1 and nothing names a group for emitters, so I take group 0 and note that in a comment.

In `emit`, I add a small `between(low, high)` helper with the same inclusive formula as before. I use it for spread, speed (`rangeBottom`..`rangeTop`), life (`frameWidth`..`frameHeight`), size (`clipStart`..`clipEnd`) and each colour channel from its base to base plus delta, packed as ARGB. When a range collapses to a single value the result is exact, which the test relies on. The change steps start from the range midpoints worked out in `computeInterpolation`, and the emit doc should say so.

The existing colour, alpha and size test in this class sets fields by their old names. It has to move to the matching `SequenceFrame` fields with the same values, so the expected colours stay as they are.

A new test should write a definition with fixed ranges: speed 100, life 30, size 1 (scaled to 1 << 14), colour 0x80402010, target speed 300 reached at 50% of life. The test puts this in a temp archive as id 5, attaches a `PathStep` of kind 5, and checks that `TileLookup.lookup(49, 5)` returns the same cached instance the emitter holds. After `emit(1)`, the first particle should have that exact colour, size and life of 30. One `update` should raise speed by (300 − 100) / 15, since half of a 30-tick life is 15 ticks. The test restores the old archive in a finally block.